The anonymous-data view models still log through the unclear helper `e_2` from package `d.n.a`, using calls such as `e_2.a(tag).a(msg)` and `e_2.a.a(msg)`. These calls are hard to read, and they tie logging to a class whose meaning nobody can explain. I want the PO3 anonymous view model, and its siblings for BT550, KD723 and PT3, to log through the Orhanobut `Logger` library. Each message should keep the same tag and text. Logging should become readable and consistent across devices. Parsing, saving and loading behaviour must not change.

In `Po3AnonymousViewModel.parseResponse`, every diagnostic line goes through `e_2`. Most use the tagged form `e_2.a("Po3AnonymousViewModel").a(...)`. One call, the `--handelPoOfflineDataDone--` count message, uses the untagged `e_2.a.a(msg)`. The messages cover the parsing thread, the raw offline map, the compensated time and its split fields, the future-time branch, the live-data and result-data branches, and the error branch. The `e_2` type itself is unclear. The call shape maps cleanly onto Orhanobut's API: a tag selector followed by a debug call becomes `Logger.t(tag).d(message)`, and the bare form becomes `Logger.d(message)`.

There is a naming clash in this file. The dispatch call already passes `Logger.tag("Po3AnonymousViewModel")` to `AppHelper.dispatchMapContains`, so the simple name `Logger` is already bound to some other class here. I haven't confirmed which one, and it still needs a look. Importing `com.orhanobut.logger.Logger` would collide with it. So I write the fully qualified `com.orhanobut.logger.Logger` at each call site and leave the existing `Logger` binding alone. The cost is longer lines, but nothing else in the file can break. The alternatives would be to rename or reroute the existing `Logger.tag` usage, which I want to avoid in a logging-only cleanup.

`Bt550BaseViewModel` uses no other `Logger`, so there I import Orhanobut's `Logger` directly. `Pt3AnonymousDataVM`, `Kd723AnonymousViewModel` and `Pt3sbtBaseViewModel` all call `Logger.tag(...)`, so they get the fully qualified form like this file. In `Pt3AnonymousDataVM`, the `e_2` calls of the form `a(4, null, msg, new Object[0])` look like a priority-based log call. Level 4 is probably info, so those become `.i(msg)`. `Pt3AnonymousDataVM` also logs the raw result map through `e_2.a.a(resultMap)`, which becomes `Logger.d(resultMap)`. That probably relies on the library's object overload. Once no call site remains, each file's `d.n.a.e_2` import can go. Other files also use `e_2`, so I need to search the project before assuming it is unused anywhere.

I keep the tags exactly as they are, including the KD723 model's existing `"Bt550AnonymousViewModel"` tag. Changing tags is a separate decision, and it would break anyone filtering logs by the old names. Message text stays byte-for-byte the same, including the Chinese fragments and existing misspellings like `minite` and `handel`. Some messages are built with `StringBuilder` and some with concatenation. I keep each one's construction as it is so the output stays identical.

The edge cases are about not touching logic. The `isLoading` checks, the three `loadOfflineData(4, tag)` paths, the time-range validation and the year/month/day substring parsing all stay as they are. Only the logging statements around them change. Orhanobut's `Logger` has to be initialised with an adapter somewhere at startup, otherwise these calls may print nothing. I still need to check the application setup for that rather than assume it. Format-style arguments are another concern. Orhanobut's `d(String, Object...)` only treats the message as a format string when arguments are passed, so a message containing `%` is printed as is here. The JSON dump of the offline map could contain one, but it is passed with no arguments.

Testing log output directly is of little value. What matters is that the project compiles without the `e_2` import and that behaviour is unchanged. A test should feed `parseResponse` a map containing only `error_po` and check that `isLoading` becomes true and offline loading is triggered once. A second test should feed an `offlineData_po` payload with one valid and one future-dated record. It should check that only the valid record reaches the entity list, which pins the time checks that sit next to the rewritten logging.